The library's notification setting does not follow the app. The app keeps its switch in the "Settings" preferences under "Notifications", but the library reads and writes "Notification". Settings are also read only on first use, so a choice made before the library starts may never take effect. The library should start with notifications exactly as the app left them. That way the app's own start runs without notifications, and a caller that wants them can turn them on before starting the library.

CardController keeps its settings in the "Settings" preferences. The engine keeps its "BLE" switch there, and the app keeps its "Notifications" switch there too. Today the controller reads and writes notificationEnabled under "Notification", so it never sees the app's value. The private loadSettings() runs only on first use. By then the controller may already hold settings loaded earlier, for example from before a shutdown, so a value set just before the library starts can be missed. I will rename the key to "Notifications" in both loadSettings() and saveSettings() so both sides share one entry. I will also make loadSettings() public, and InitializationThread will call CardController.getInstance().loadSettings() before enqueuing InitLibraryTask, so every start reads current preferences. Reading in the init thread, ahead of the task, keeps the order simple: settings are in place before anything the library does at init. Any value stored under the old key is simply ignored. A migration doesn't seem worth it, but that still needs a look.

The tests have to pin down two things. First, a normal app start leaves NotificationManager empty. Second, after LibEsmartVirtualCard.shutdown() and waiting for the worker thread to end, a restart with notifications switched on in preferences does show them. To get that, the engine binding has to be reusable, so the tests can bind it again after a restart.